The test classes' doc comments and inline comments cite tracker bookkeeping, such as "Issue 12 job 9" or "issue 18 item 11", instead of just describing the behaviour under test. Those references mean little to a reader and go stale. The comments should say only what each test covers.

In VideoCallTest, the class Javadoc begins with "Issue 12 job 9:" ahead of the actual description, video-calling the patient from the chat. Further down, the comment about the recorded file being named after the start's sid ends with "(issue 18 item 11)". The same habit runs through the sibling Robolectric tests: ScreenRecordTest, AssessScaleTest, InquiryChatTest, RemoteControlRecordsTest, RegisterGateTest and others all carry issue numbers in their comments. A reader can't resolve those without the tracker, and they add nothing to the description that follows.

I'll strip only the tracker prefix or suffix and keep the descriptive wording, capitalising the new first word. Test logic, assertions and the screenshot names such as "issue12-video-call-connected" stay untouched, since renaming screenshots could break anything that reads those files. Because the change is comment-only, there is nothing new to test. The suite should simply compile and pass as before.